If code calls runAfterInstallCheck before checkInstall has been called, the main-thread task queue stalls. The parked request sits at the head of the queue, so checkInstall, which would release it, never gets to run. Waiting tasks should not block the tasks queued behind them.

Right now AsyncTaskManager calls a task and subscribes to its Single. It only calls next() inside the subscribe callback, after emitting the success or error. So the queue moves on only when the previous Single has ended. A request parked by runAfterInstallCheck does not end until the install check has run, and the check is queued behind it, so everything stalls. I could special-case install-check waits. But the problem is general: any task that waits on a later task deadlocks. So I'll call next() right after subscribing instead of in the callback.

Tasks are still called and subscribed strictly in schedule order. Synchronous Singles finish before next() anyway, so they behave as before. Asynchronous ones may now overlap and finish out of order, so the class comment needs rewording. The existing test should queue three runAfterInstallCheck requests first, idle the looper, and assert nothing ran. It should then call checkInstall, idle again, and expect "atrue", "btrue", "ctrue" in order.